The pie chart setup on the SB data screen calls the charting library through short, unclear method names such as `b`, `c`, `a` and `f`, and it uses a value formatter class named `g`. These calls don't match the library's public, named API. The code is hard to read and hard to check, and it probably breaks whenever the charting dependency is built or upgraded normally. I want both pie charts configured through the library's readable public methods. Legends and descriptions should stay hidden, slice spacing and value lines should stay the same, and values should show as percentages in white text.

In `initPieChart`, both charts hide their legend and description with `b(false)`. In `setupPieData`, the `PieDataSet` is configured through a string of calls: `c(1f)`, `d(0f)`, `a(colors)`, `f(Color.GRAY)`, `e(70f)`, `f(0.4f)`, `g(0.6f)`, and then two `a`/`b` calls that take `ValuePosition` arguments. After that the `PieData` gets a `g` formatter, a float size and a white colour, and finally `chart.a(null)` runs. None of these names say what they do. The only way to confirm what the screen looks like is to map each call back onto the library. A call like `f` is overloaded on both an int colour and a float, which makes misreading easy.

The core need is to tie each call to the library's named method. I read them from their arguments and their order against the MPAndroidChart API. The `b(false)` on `Legend` and `Description` is probably `setEnabled`. `c` and `d` on the data set are slice space and selection shift. `a(colors)` is `setColors`. `f(Color.GRAY)` is the value line colour. `e`, `f(float)` and `g` are the part-one offset percentage and the two part lengths. The position pair is the X and Y value positions. On `PieData`, the formatter, size and colour calls map to the value formatter, value text size and value text colour. `chart.a(null)` is `highlightValues(null)`, which clears any selection before `invalidate`. These mappings are my inference, so I'll check each signature against the library version the project uses.

For the formatter, the chart already calls `setUsePercentValues(true)`, and a comment says slices show their share as a percentage. So `g` is most likely the library's percent formatter. I'll import `PercentFormatter` and pass it directly, and drop the `g` import and the temporary local variable.

I'm choosing the named API over keeping the short calls with comments beside them. Comments can drift from the code, and the named methods document themselves. I'm also deliberately not restyling anything. The values stay as they are: 1f slice space, 0f shift, 70f offset, 0.4f and 0.6f line lengths, 11f text, white values, grey lines, outside X and inside Y. `pieChart2` still has no entry label size set. The description is disabled twice per chart, which is redundant but does no harm, and I'll leave it alone so the behaviour stays identical. The loop still reads `ColorTemplate.f`, which keeps a short name. I need to check whether the library exposes it under a readable name too, and possibly update it to match.

This probably also touches build setup. The charting dependency may have to point at the standard published artifact so that these named methods and the `formatter` package resolve. Any other screens using the same short-named calls would need the same treatment, and I'll search the project for them.

A test should confirm the visible outcome rather than the call names. After setup, both charts should have their legend and description disabled. The data set should report slice space 1 and selection shift 0, grey value lines with the given offsets, X values outside the slice and Y values inside. The `PieData` formatter should be a percent formatter, the value text should be 11 and white, and no highlights should remain. A quick visual check with a couple of entries whose ratios don't sum to one would confirm that the slices show percentages of the total.